The mouse button touch listener is hard to read and maintain. Its fields carry names with dollar signs or a `this$0` form that say nothing about their role. The haptic call also passes a bare number, so a reader can't tell which feedback it triggers without looking it up. The maximize touch listener uses the same magic number. Please make the listener's state self-describing and make the haptic feedback constant explicit wherever these long-press listeners use it. Behaviour must stay exactly the same: click on early release, long press after the delay, and the same vibration on touch down.

`MouseButtonLongPressListener` keeps five final fields: the two callbacks, the `ObjectRef` that holds the pending long-press runnable, the `BooleanRef` press flag, and the owning `MouseButtonsView`. Their names are `$onClick`, `$pressState`, `this$0` and so on. In `onTouch` the press flag, the runnable slot and the view are copied into locals. On down, the code calls `view.performHapticFeedback(3)`, clears the flag, builds a `LongPressRunnable` with code 9 and posts it with a 500 ms delay. On up, it clears the slot and calls the click callback if the flag is still false. The number 3 is Android's `HapticFeedbackConstants.KEYBOARD_TAP`, so the vibration never shows what it is meant to be.

The fix is renaming only. The fields become `onClick`, `onLongPress`, `pendingHolder`, `pressState` and `buttonsView`, with the constructor and `onTouch` updated to match. I'm keeping the local names `pressFlag`, `runnableSlot` and `mouseButtonsView` because they already read well, and the comments refer to them. I could also turn the switch's raw action codes into `MotionEvent` constants, but the comment above the switch already spells out 0, 1 and 3, and the fall-through structure there is fragile. Touching it risks changing when haptics and the long-press post happen. So I'm limiting this to the fields and the haptic constant, and adding the `HapticFeedbackConstants` import.

The maximize button's `MaximizeTouchListener` passes the same literal 3 on `ACTION_DOWN`, so it gets the same constant and import to stay consistent. Its other logic stays as it is. The fields are public, so I still need to check the project for outside references to the old `$`-prefixed names, such as where `MouseButtonsView` builds this listener. The constructor signature itself keeps the same order and types, so callers that use it don't need to change.

Since nothing about behaviour should move, a test should pin down that a down followed by a quick up calls `onClick` once and removes the pending runnable. It should also check that a down held past 500 ms runs the long press and suppresses the click on release, that cancel clears the slot without clicking, and that `performHapticFeedback` is called with `KEYBOARD_TAP` on down in both listeners.